The cash-out PIN verification screen no longer builds against the current shared pieces of the app. The top app bar, the loader overlay and the bottom sheet dialog it uses have changed their names and parameters, and the fragment's Hilt setup doesn't match how the other cash-out screens are declared. The screen should compile again and behave as before. That means the header title and loader texts are localised, the back button navigates up, and the result dialog can't be dismissed without a choice. The cash-out flow is unusable until this screen builds.

`CashOutVerifyPinFragment` still refers to the old shared views. It sets `topAppBar.headerTitle`, wires `topAppBar.backButton`, and fills `loaderInclude.loaderTitle` and `loaderSubtitle`. The sibling screens (`WithdrawViaAgentFragment`, `GuideToWithdrawFragment`, `SearchAgentsCashOutFragment`, `MasterCardActivity`) are all moving to `headingTitle`, `backBtn`, `fetchingText` and `waitingText`. The bindings from those layouts no longer expose the old names, so this fragment breaks the module. I rename each reference. The multilingual keys stay the same: "Cash_Out"/"cashOut_hdr" for the title, and "Account"/"loader_hdr" and "loader_subtitle" for the loader. The visible text is unchanged.

The class is annotated `@AndroidEntryPoint` but extends plain `Fragment`. Most of the other cash-out fragments (`WithdrawViaAgentFragment`, `SearchAgentsCashOutFragment`, `CashOutListFragment`) extend their Hilt base class directly, and I do the same with `Hilt_CashOutVerifyPinFragment`, so injection works the same way whatever the build's bytecode transform does. I avoid a mix where this one screen relies on different wiring.

Both result dialogs pass `closeBtnVisibility = false`, and the dialog apparently no longer accepts that argument. The nearest option it offers is `cancelable`. I pass `cancelable = false` and keep the two callbacks as they are (navigate up, and a no-op). It still needs a look whether a non-cancelable sheet also hides its close button. The intent is that the user can't back out without acknowledging the result. The `when` over the PIN-verification result also stops compiling, probably because it is now treated as exhaustive and one or more states have no branch. I add an empty `else` so unhandled states do nothing, the same as today.

Nothing else here needs to change. The PIN edit-text handling and the submit flow stay as they are. The first check is that the module compiles. After that, a UI test should confirm that the header and both loader lines show the localised strings and that the back button pops the navigation stack. It should also confirm that the success and failure sheets can't be dismissed by tapping outside them or pressing back.